The clan admin demotion screen still depends on the old yes/no prompt interface and prompt class. The other clan screens (kick, article publishing, clan settings) are moving to the new shared confirmation dialog in the widgets package. This screen should move too, so that it keeps compiling and behaving the same way. Demotion still needs a confirmation before anything is sent.

GuiCDTPClanAdminRemove extends GuiCDTextPrompt and implements IGuiCDPromptYesNo. After its checks pass it sends nothing. It opens a GuiCDYesNoPrompt with id 1, built with addInformation, asking the player to confirm the demotion of the named user. The callback onResult(guiId, result) then reads the text field again and acts only when guiId is 1 and result is true. The sibling screens now use ChoiceListener and ConfirmDialog from the widgets package, with onChoice and setLines in place of onResult and addInformation. This class has to follow, or it stays on the old API.

The plan is a direct rename: import ChoiceListener and ConfirmDialog, switch the implements clause, build the dialog with setLines using the same two lines of text, and rename the overridden method to onChoice. The comment that mentions onResult also needs updating. I keep the id-1 check and the Yes-only branch exactly as they are, so a No or any other id still sends nothing. A quick check should confirm that choosing Yes on dialog 1 still triggers the PacketClanAdminRemove path and that choosing No does not. Whether the old interface and prompt class can now be removed depends on the remaining callers, and I still need to look at those.